The criterion and action codecs declare their JSON object parameters with an unclear type name, `l.b.d`, and in one place `l.b.c` as the thrown exception. This makes the signatures hard to read and to check. They should name the JSON library's `JSONObject` (and `JSONException`) directly. The change has to stay consistent across every codec and base class so that the overrides still match.

TimeCodec's `parseObject` and `encode` take their argument as `l.b.d`, a name that tells a reader nothing. Helpers such as `putTime` work on this same object type. The sibling codecs do the same: AndCodec, OrCodec, TimeRangeCodec, SwitchIsCodec, SliderValueCodec, SetSliderCodec, SetSwitchCodec and ProfileVariableCodec all take `l.b.d`. ProfileVariableCodec also declares `l.b.c`, which probably stands for `org.json.JSONException`. I am replacing these with the fully qualified `org.json.JSONObject` and `org.json.JSONException`. Adding imports is an alternative, but qualified names keep the change mechanical and uniform across files.

These are `@Override` methods, so the abstract signatures in `CriterionSerializer`, `ControlCodec` and `ControlActionSerializer` have to change together with the codecs, or compilation fails. The helpers (`putTime`, `getTime`, `deserializeList`, `serializeList` and similar) still need a look to confirm they take the same type. OrCodec's `@see` Javadoc references must also be updated. Behaviour should not change at all. A round-trip test for TimeCodec and the other codecs should pin that the parsed objects equal the originals after encoding.